The window's pointer position (mousePosition, and mouseX and mouseY) ignores the camera. Once the camera is shifted or scaled, it reports the scene point under the pointer rather than the root point shown there. It should give the pointer in root coordinates wherever the camera is, and so should the previous-frame position.

Both mousePosition and oldMousePosition call root.group.screenToLocal on the raw Mouse coordinates and wrap the result in a Vector. That conversion accounts for the window's place on screen, but not for the scene's camera. With the camera moved, the point returned is where the pointer sits in the scene's view, not the root point the camera shows there. So anything that reads mouseX or mouseY is off by the camera offset. The bindings already list camera.camera.layoutXProperty among their dependencies, which suggests the camera was meant to matter but never entered the computation.

The fix I'm choosing is to pass the screenToLocal result through camera.camera.localToParent. That is the same mapping a test would use to ask which root point is shown at a scene point. I apply it to both bindings so that the per-frame movement, the difference between them, stays consistent. The existing dependency list should still make the value recompute when the camera moves, but I should check that it covers every camera property that affects the mapping, including scaling. A test should put the pointer at a known screen spot, shift the camera, and expect the reported coordinates to move by the camera offset. For example, after shiftTo(100, -20), a pointer at scene (60, 50) should read (160, 30).